The paper audit listing breaks when a paper points to a supplier or warehouse that can no longer be found, for example one that was deleted after the paper was created. The whole page errors out instead of showing the papers. The list should still load, with the missing supplier or warehouse name simply left empty. Auditors should not lose access to every other record.

In PaperAuditServlet, the loop over papers fills in display names. When getSupplyId() is non-null it calls supplyService.findSupply and immediately calls getName() on the result. Warehouses are handled the same way: getWarehouseId() fills toRWName and getFromWarehouseId() fills fromRWName, each through warehouseService.findWarehouse. The loop checks that the id is not null but assumes the lookup always returns an object. If a referenced record is missing, findSupply or findWarehouse probably returns null, getName() throws a NullPointerException, and the whole request fails.

I'll store each lookup result in a local variable and set the name only when the result is non-null. Supply and Warehouse need imports for that. I'm not going to catch the exception around the loop, because that would also hide unrelated failures and could leave later papers without their names. Skipping the setter leaves the name at whatever the paper already holds, probably null, and the page needs a look to confirm it renders an empty value without trouble. A test should have findSupply and findWarehouse return null for one paper and check two things: the listing still returns every paper, and the names for papers whose records resolve are still filled in.